Several Robolectric tests read the text of an item in a list or grid with the same long, hard-to-read cast chain. The pattern is repeated across the category, home-screen and start-app tests. A single shared way to read an adapter item's text is wanted so the assertions stay short and behave consistently.

In CategoryAndTipsTest the category list check builds each row with list.getAdapter().getView(i, null, list), looks up R.id.listHeading, casts to TextView and calls getText().toString(). HomeScreenTest and StartApp repeat the same chain for R.id.heading in the grid. Flow already wraps item clicks by inflating a view from the adapter, so I am adding a static helper there that takes an AdapterView<?>, a 0-based position and a text id and returns the string. I prefer that to a private helper in each test class. AdapterView covers both ListView and GridView, and the helper inflates a fresh view with a null convertView, just as the inline code does now, so the results stay the same.

Once this test calls the helper, the Looper import in this file is probably no longer used, and I will drop it. I am also importing Activity so the private text helper no longer needs the fully qualified android.app.Activity. The tests already pin down the expected row and heading texts, so they should pass unchanged.